The icon cache singleton is reached in inconsistent ways: AppInfo reads a public `instance` field, while other classes use a differently cased field or the accessor. Every caller should go through the one accessor, `ImageCache.getInstance()`, so the cache is obtained the same way everywhere.

In AppInfo, loadIcon and loadFrozenIcon both read the static field ImageCache.instance directly. Task reads ImageCache.INSTANCE, and AppListView already calls ImageCache.getInstance(). So three spellings point at the same cache, and the direct-field ones tie callers to how the singleton is stored. I'm changing both AppInfo sites to getInstance() and leaving everything around them as it is: the bitmap lookup by packageName, the "::frozen" key, and the BitmapDecoder.freeze path.

A lazy accessor would create the cache on first use, which probably matters if AppInfo runs before anything else has touched the cache. Task gets the same treatment. The wider resource-id renames in this batch are separate from this. I still need to search for other direct reads of instance or INSTANCE before the field can be made private. A test should check that a bitmap put through getInstance() is the one wrapped in the drawable loadIcon returns for that packageName.